In the Robolectric-based test classes such as CatalogApplicationTest and ApiTest, the RuntimeEnvironment import sits by itself above the project imports, apart from the other org.robolectric imports. The import blocks should follow one consistent grouping so they read cleanly and don't churn under formatters.

CatalogApplicationTest imports org.robolectric.RuntimeEnvironment in its own block, set off by blank lines and placed before the com.belvarel.maps imports. The rest of the Robolectric imports, RobolectricTestRunner in particular, sit further down with the org.junit imports. ApiTest has the same stray placement after its android imports. The likely cause is that the import was added by hand or by an IDE quick-fix without being regrouped. Behaviour is not affected; this is only about order. I move the import next to RobolectricTestRunner, right after it alphabetically, and drop the blank-line gap it leaves. I change only where it sits and keep every import.

I make the same fix in both test classes so they stay consistent. There is no behaviour to pin down with a test. The check is that both classes still compile and their existing Robolectric tests still run unchanged.